The community fragment still uses the older helpers for two jobs: retrying deep-link dispatch while its tabs are empty, and opening outside links. The community activity is moving to RxTimers and WebLauncher for the same jobs. The fragment should use those too, keeping the same retry delay and request code, so both screens behave alike.

Right now `dispatchUri` in `CommunityFragment` checks whether `adapter.fragments` is empty. If it is, it calls itself again through `MainThread.postDelayed(200L)` and returns. Any URI not starting with "exampleapp://" goes to `DeepLinkRouter.open` with request code 12. `CommunityActivity` is switching its own retry to `RxTimers.subscribeAfterDelay` and its external-link opening to `WebLauncher.openUrl`. I want the fragment to call the same two helpers so the two screens don't drift apart.

The delay stays at 200L and the request code stays at 12, and the prefix check is left alone. One difference matters: `postDelayed` probably runs on the main thread, and I need to check that `subscribeAfterDelay` calls back on the main thread as well, because the retry reads the adapter. I also need to confirm the fragment's imports pick up `RxTimers` and `WebLauncher`. A test should confirm three things. First, an empty adapter leads to a retry. Second, a URI outside the app scheme reaches `WebLauncher.openUrl` with code 12. Third, an "exampleapp://" URI is not forwarded.